The document reader servlet returns the contents of whatever file path it is given, as long as the file exists. That includes files that have nothing to do with the knowledge search, such as the project's own pom.xml. It should only serve files located under one of the knowledge search's configured documents directories. Any other path should not return that file's contents, so the servlet exposes only the documents that search results point to.

Right now the servlet builds a File from the path parameter and, if file.exists() is true, reads it with FileUtils.readFileToByteArray and writes the bytes to the response. Nothing ties that path to the search setup. The documents directories are already known to the search side through the SearchDirectoriesProvider bean, so I will fetch it from the web application context with WebApplicationContextUtils and check the file against each WorkspaceDocumentsDirectory. A file outside every directory then falls into the same branch as a missing file, probably getting the same response.

I compare canonical paths and not raw strings, so "..", relative paths and symlinks are resolved before the check. I append File.separator to each directory's canonical path before the startsWith test, so a sibling such as "docs2" does not match "docs". This also means the directory itself is not a match, only files inside it. getCanonicalPath can throw IOException, so the helper declares it and the existing try block around the read takes care of it. I look the bean up on each request instead of caching it in init(), which keeps the servlet simple and picks up whatever the provider returns at that moment. The integration test should keep the existing search-result URL working and also request pom.xml through the servlet, asserting the response does not contain "<project".